The dialogs in the SDK's dialogs package reach their layouts and view IDs through `com.IxmeRex.sdk_android.AppResources` rather than the module's generated `R` class. The forgot-password dialog is one of them, and so are the link-email, change-password, special change-password and verify-code dialogs. We want every dialog to resolve its layout and view IDs directly from the SDK module's own `R`. That gives resources one source of truth, and the screens should look and behave exactly as they do now. The work is meant only to tidy up how resources are referenced. No user-visible behaviour should change.

ForgotPasswordDialog imports `AppResources` and uses it in three places. It inflates `layout.activity_forgot_password`, it looks up `close_image_btn`, `back_image_btn`, `email_input` and `agree_btn`, and it compares `view.getId()` against `close_image_btn`, `back_image_btn` and `agree_btn` in `onClick`. The close button is set INVISIBLE but keeps its listener. Back opens `LoginDialog` before dismissing this dialog, and `agree_btn`, held in a local misleadingly named `register_btn`, triggers `checkCredentials`. `AppResources` duplicates what the generated `R` for the `com.IxmeRex.sdk_android` package already provides. How it obtains its values is unclear, and it still needs a look.

I am swapping the import to `com.IxmeRex.sdk_android.R` and replacing each `AppResources.` prefix with `R.`, keeping the field names identical. That makes this a mechanical rename and not a restructuring. I won't touch the odd local names, the INVISIBLE close button, or the show-then-dismiss ordering, because changing behaviour is out of scope. The same edit applies to LinkEmailToAccountDialog, ChangePasswordDialog, ChangePasswordSpecialDialog and VerifyCodeDialog, and probably to other dialogs using `AppResources` as well. I need to grep for any remaining references before deciding whether `AppResources` can go.

One edge case matters. In a library module the `R.id` fields are probably not compile-time constants, and that is why `onClick` uses an if/else chain rather than a switch. I have to keep the if/else form. Every referenced ID and layout must actually exist under `R` with the same names, or compilation fails, and that check is the main guard. To test it, I'll open each dialog and confirm it inflates correctly. On the forgot-password dialog I'll tap back and confirm it returns to the login dialog, and tap agree and confirm it still runs the credential check and code request.